The slow-motion camera view no longer builds against the current shared camera classes. The base view's key callbacks (down, up, long-press stop) now take a nullable KeyEvent. The mode exposes zoom-control availability as a function rather than a property. The profession view hands out its sub-mode through an accessor. SlowMotionView still uses the old shapes, so its overrides no longer match and its zoom checks do not resolve. Bring it back in line so it compiles, with volume-key zoom, pinch zoom and the sub-mode label behaving exactly as they do today.

SlowMotionView drives several behaviours from shared pieces. On view creation it sets the profession sub-mode label to the slow-motion string. A two-finger touch starts zoom only when both points fall inside the preview area and `mode.isZoomControlEnable` holds. When `SlowMotionPreferences.isVolKeyCaptureEnabled` is off, the volume keys step the zoom bar up or down. On volume key-up it calls `mode.onZoomEnd()` and logs analytics, but only if zoom control is enabled and the zoom bar is shown. Each of these touches an API whose shape has moved, so the class breaks in eight places.

The causes are separate. First, the key callbacks in the base CameraView now declare `event: KeyEvent?`. My overrides with a non-null `KeyEvent` no longer override anything, so the compiler rejects them. TuningView's `onKeyUp`, `onKeyDown` and `onKeyLongPress` are moving to the nullable form for the same reason. Second, `isZoomControlEnable` on the mode is now a function. ProfessionChildView is switching to `mode.isZoomControlEnable()` as well. Third, `professionView.professionSubMode` is reached through `getProfessionSubMode()`, which ProfessionChildView also now uses.

I could keep non-null parameters and ask for the base signatures to be narrowed. But a KeyEvent can plausibly arrive as null from dispatch, so the nullable contract is the honest one, and other views are already adopting it. I'll match the new signatures and calls and leave the logic alone. Each conditional keeps its current order and short-circuiting. The pointer-count and preview-area checks still run before the zoom-enable check. The key-up path still needs both zoom-enable and `zoomControlBar.isShown`.

With a nullable event, the one thing to check is that nothing dereferences it. In `onKeyDown` and `onKeyUp`, the event is only forwarded to `super`, which accepts it nullable, and every decision comes from `keyCode`, preferences and zoom state. `onKeyLongPressStop` needs a look over its whole body to confirm it never reads a field of `event`; if it does, that access needs a null-safe form. Any other views in the project that override these callbacks probably need the same signature update, and that needs a look too.

A test should pin down unchanged behaviour. With volume-key capture on, key down and key up should go straight to super. With it off and zoom enabled, volume up should call `upZoomIndex` and volume down should call `downZoomIndex`, each returning true. With zoom disabled, both should fall through to super. Key-up should end zoom only when the bar is shown. Delivering a null event to each override should not crash, and the sub-mode label should still read the slow-motion string after `onViewCreated`.